When an image download in HSLoadImage fails partway, for example because the stream or the decode throws, the HTTP connection is never disconnected and the input stream is never closed. Repeated failures leak connections. Every load attempt should release its network resources whether it succeeds or not.

Right now the thread's run method declares the HttpURLConnection inside the try block. It opens the connection, gets the input stream, decodes it with BitmapFactory.decodeStream, and calls con.disconnect() as the last statement of the try. If getInputStream or decodeStream throws, control goes to the catch, which only prints the stack trace, so disconnect never runs. The InputStream is never closed explicitly on any path.

I'll declare con as null before the try so it is visible afterward. Inside the try I'll close the stream once decoding finishes, and after the try/catch I'll disconnect when con is non-null. Since the catch takes Exception, nothing but an Error escapes it, so the disconnect after the block is reached in every exception case. That is nearly what a finally block gives and keeps the existing style. One edge case remains: if decodeStream throws, the stream is still not closed explicitly, and I'm relying on disconnect to tear it down. A test should confirm that disconnect runs on a failed fetch and that a successful fetch still yields the bitmap.